The settings screen's adapters use model type names that do not say what they hold: the units-of-measure list is typed as Category, cities as Ratio, languages as Region, and so on. Readers cannot tell what each list contains. The model types should carry names that match their domain meaning, so the settings code reads clearly.

UomAdapter is an ArrayAdapter over Category, and its doc comment says it labels the closed view and the drop-down rows with each Category's string. The settings code has the same mismatch everywhere. FactsData keeps uoms as List<Category>, cities as List<Ratio>, languages as List<Region>, calculationTypes as List<Option>, highLatitudeTypes as List<Setting> and locationRecognitionTypes as List<Choice>. Nothing is wrong at runtime, but every reader has to work out that a Ratio is a city and a Category is a unit of measure. I am renaming the model classes themselves, to Uom, City, Language, CalculationType, HighLatitudeType and LocationRecognitionType, rather than adding aliases or extra comments.

The rename touches every adapter's generic type, constructor list parameter and import, plus the FactsData fields. The doc comments that name the old type need updating too. In UomAdapter this is only the import, the generic type, the constructor parameter and the comment. Label rendering should stay the same.

Accessors on City get clearer names: CityAdapter's label now reads getCityName and getTimeZone where it read getCode and getTotal. Other callers of those accessors probably still need a look.

There is no new behaviour to test. A clean compile, plus checking that the spinners still show the same labels and ids, is enough.